The ad model drops the landing-page web view settings that the server sends with an ad. The code that builds an ad's landing page needs those settings to configure its web view, so the model should keep them and expose them with the rest of the ad's fields.

AdModel reads its fields from the ad JSON in the constructor: strings via optString, videoConfig via optJSONObject, and so on, each with a getter. There is no field for the landing page's web view settings, so whatever the server sends under "webViewParams" is discarded. The new AdWebViewClient takes a JSONObject of web view params along with the AdModel, so its caller needs a way to get those settings from the model.

I'll mirror videoConfig exactly: a final JSONObject field filled with json.optJSONObject("webViewParams") and a plain getter with a short doc comment. optJSONObject returns null when the key is missing or is not an object, so callers must handle null. I should still check whether the model is serialized or copied anywhere else, since the new field may need carrying there. A test should parse JSON with an object under "webViewParams" and get it back, and get null when the key is absent or holds a non-object.